The view-holder factory types in the start-page feed code have numbered names like ViewHolderFactory3 and ViewHolderFactory5. These say nothing about what each one does, which makes the feed controllers hard to read and easy to mix up. Please give the shared factory interface and the theater feed's card factory descriptive names. Behaviour should not change.

TheaterFeedController holds its factory in a field typed as the interface ViewHolderFactory3. In its constructor it builds a ViewHolderFactory5 from the action handler, page host and card binder. getPrimaryFactory returns that field, and getSecondaryFactory throws UnsupportedOperationException. Nothing about either name tells a reader that the interface makes view holders per view type, or that the concrete class makes theater feed cards. I'm renaming the interface to ViewTypeHolderFactory and the theater class to TheaterCardHolderFactory, because those names describe what each does. Wrapping or aliasing the old types would just leave both names around.

Because StartPageSource declares both getters with the interface type, every implementer has to change with it in the same step or the build breaks. That covers BaseFeedController2, RelatedLoader, RefreshController, NewsCardGroup, SwitchableAdapter, MatchesPresenter, LoadingItem5, the publisher lists, RemoteListController and probably others I still need to find. Every factory class that implements the interface needs its declaration updated too. No test needs to check new behaviour. The existing feed tests should compile and pass unchanged, and the theater feed should still throw from getSecondaryFactory.